A chaos vault never finishes when its task chain is done. Players can complete every task in the chain, and the vault still runs as if the objective were open. It should count as completed for everyone in it and then end, just like other objectives do.

Right now ChaosObjective.tickServer ticks the task through the context when one is present, then defers to super.tickServer. Nothing checks whether the chain has finished. So completing every task has no effect on the vault: no player's stats record a completion, and Vault.FINISHED is never set. The completion check belongs in the objective's tick, after the task has ticked. If the task is a ChaosTask and areAllCompleted() returns true, I mark every stat in Vault.STATS with Completion.COMPLETED and then set Vault.FINISHED.

Guarding on !vault.has(Vault.FINISHED) keeps this to a single run, even though the chain stays completed on every later tick. A task that is not a ChaosTask is left as it is. I need the imports for Completion, StatCollector and ChaosTask. A test should pin three things: a finished chain sets FINISHED and COMPLETED for all players, a partial chain does not, and nothing is rewritten on the ticks that follow.